The batch actions in the recent-play batch screen are hard to read. Each handler (delete, download, add to my album, push to device) has a loop variable named `in`, which reads like a keyword. The selected-tracks list is called `origin`, which says nothing about what it holds. The delete handler also declares an `origin` list that it never uses. The favourites batch screen has the same kind of unused list in its delete handler. Please tidy these names and remove the dead declarations so the handlers are easier to follow. Nothing users see should change.

Each batch handler in this activity follows the same pattern. It checks that `mSelectedItem` is non-null and non-empty. It then loops over the selected entries, which are positions into `mTracks`, and acts on the matching tracks. Download, add-to-album and push each copy `mTracks.get(in)` into a fresh `List<Track>` named `origin` and pass that list to `mBatchPageController`. Delete first turns the positions into ids in `idList`, then removes every track in `mTracks` whose id matches, so repeated ids all go. Delete also creates an `origin` list that nothing reads. In the push branch, when there is no Bluetooth connection, the connect popup is held in a variable named `cbbw`.

The problem is readability only. `in` hides the fact that the value is a position in `mTracks`. `origin` suggests the source data, when it is really the tracks picked for the action. `cbbw` is an abbreviation you have to decode. The unused list in delete makes a reader look for a use that does not exist. The subclass that handles favourites has the same unused `deleteTracks` list in its own delete handler, so I'll remove that too and keep the two files consistent.

I could have pulled the repeated "positions to tracks" loop out into a helper, since three handlers build the list the same way. I'm holding back on that. A helper is a structural change, and it would need its own name and a decision about where it lives given the subclass. The goal here is to make no behavioural change at all. Renaming `in` to `pos`, `origin` to `tracks`, and `cbbw` to `connectBevaBabyWindow`, plus dropping the two dead declarations, keeps every call and its order the same. That includes `initPlayList` being called before `play(0, tracks, 1)`, and the order in which tracks are collected. The existing comments say selection order follows click order, and I want that to stay true.

Edge cases stay as they are. The empty-selection toast path is unchanged. The delete loop still reads ids before it removes anything, so positions are never read after the list has shifted. I should check that the `List`/`ArrayList` imports are still used after the dead declarations go. They are, since `idList` and `tracks` still use them. Removing `deleteTracks` from the subclass leaves its `ids` list untouched.

Tests should pin behaviour, not names. Download, add-to-album and push should hand the controller the selected tracks in selection order. Delete should remove every track whose id matches a selected one, including duplicates. Push without a connection should show the popup and keep the selection. If those tests pass both before and after the renames, the cleanup is confirmed to be purely cosmetic.